Nothing checks that sticking a family's team chat on top from its settings page actually changes where it sits in the sessions tab. A family's team is put on top the first time it is listed, and the settings page lets the user turn that off and on again. We want a test showing that with the switch off, a newer one-to-one chat is listed above the team, and with it back on, the team comes first again. Without this, the ordering or the settings switch could quietly break and nobody would notice.

Today the team-chat job test covers two paths: the chief's text reaching the other member, and the chief silencing a member so their input closes. The first of these types into `chat_input`, idles the main looper a second so the send button can fade in, clicks `sendBtn`, and waits until the last message reports `MsgStatusEnum.success`. Nothing touches the sessions tab or the team settings page, so the stick-on-top behaviour is untested end to end.

The new scenario needs a team message too, so I pull that typing-and-sending sequence into a static `sendText(TeamChatFragment, String)` and have the existing test call it with "hello owls"; its behaviour stays the same. The one-to-one message from the second member can't go through that helper because it lives in `P2PChatActivity`'s fragment rather than a `TeamChatFragment`, so I write those steps inline there: open the activity with `SESSION_ID` set to `a` and `SESSION_NAME` "Ann", wait for the fragment's view, type "hi Ann", idle, click send, idle. I don't wait on a success status there; for this test only its place in the session list matters, and the later polling waits for it anyway.

To read the order I add `sessionOrder(String...)`: build a fresh `MainHomeActivity`, switch to index 2, find `MessageFragment2` by its class-name tag, and poll with `StandIn.idleUntil` until `getListData()` holds every requested contact id, collecting ids in list order. Building a new activity each time avoids depending on the tab refreshing itself after the settings change. To flip the setting I add `stickOnTop(boolean)`: open `TeamSettingActivity` with `TEAM_ID` set to `fid`, grab the `stickyOnTop` `SwitchCompat`, idle a second so it reflects the stored state, assert it currently shows the opposite of what I'm about to set, set it, and pause the controller, because the page applies the switch as it pauses rather than on each toggle. That assertion is useful in itself: it proves the page reads the current state correctly before I change it.

There is an ordering subtlety. A family's team is stuck on top the first time it is listed, so I call `sessionOrder(fid, b)` once before touching settings purely to trigger that; otherwise `stickOnTop(false)` would find the switch unchecked and fail. Then, with it unstuck, the second member's chat is newer than the team's "hello owls", so `b` must come before `fid`. After sticking it again, `fid` must come before `b`. I compare indices rather than absolute positions since other sessions may exist in the list.

I use fresh phone numbers ending 61 and 62 so this family's accounts don't collide with the other tests' members. The test relies on the class's existing `family`, `signIn`, `openTeamChat`, and probably on fields `fid`, `a`, `b`, `tokenA`, `tokenB` being set by `family`; I should confirm `a` and `b` are the members' account ids usable as session ids. New imports are needed for `assertTrue`, `ChatRecord`, `MainHomeActivity`, `MessageFragment2`, `P2PChatActivity`, `SwitchCompat`, `ActivityController`, `ArrayList` and `List`.

What the test pins down is the full round trip: the default stuck state on first listing, the settings switch reflecting it, turning it off letting recency order win, and turning it back on restoring the team to the front.